Closing an ad, or renewing one, always sends the request to one fixed endpoint. Nothing in the URL says which ad is meant. The staging and production close requests and the renew request need to target the specific ad the user picked, identified by its URL slug. That way the server closes or renews that ad and not an unspecified one.

Right now CloseAdForStaging builds its URL by calling BuildURLConfig.getCloseAdURL() with no arguments. It does this both in loadDataFromNetwork and in createCacheKey. The production variant and RenewAdRequest (via getRenewAdURL) do the same. So the request URL and the cache key are identical for every ad. The server can't tell which ad is meant, and separate requests share one cache key. The callers have to supply the ad's URL slug. These requests are built through the ICloseAd and IRenewAd abstractions, so I'll declare an abstract setURLSlug on each base class. Each concrete request will store the slug in a field, and the URL builders will take it as a parameter. Putting the slug in a constructor instead would break the existing no-argument constructors and how callers create these objects.

createCacheKey must use the same slug as the network call so the key follows the URL. If setURLSlug is never called, the slug is null. The staging and production classes both need the same treatment. The BuildURLConfig methods and every caller that creates these requests still need a look so the slug gets set before execution. A test should check that two different slugs give different URLs and cache keys, and that the cache key matches the URL that is requested.